Tracked meetings whose transcript, action item, or participant column holds empty text do not load the same way as meetings where that column is NULL. Instead of getting an empty list, the empty string goes to the JSON parser, which may fail or return nothing usable. Empty text should be treated like NULL in all three readers, so these meetings open reliably.

Right now toTranscriptsList, toActionItemList and toParticipantList return y93.a only when the column is NULL. The comment in the transcript reader says so directly: any other text, an empty string included, goes to gson.d. An empty string is not valid JSON for a list. Depending on how gson.d behaves, it probably either throws or returns null, and neither is the empty list callers expect. Rows written with empty text, perhaps by an older path or a manual default, are then read unlike NULL rows. I'll widen the guard in all three readers to also catch a zero-length string. I'll also update the comment so it still states the shared rule that the other two readers follow.

I'm checking length() == 0 and not trimming, so text that is only whitespace still goes to gson.d. That keeps the change narrow. The writers don't need changes. A test should feed null, "", and a small valid JSON array to each reader. It should assert that the first two return y93.a and the third still parses normally.